The invest tests never check a market holding opened from a customer's assets. Its detail page should show the current net value, and its net value history should list entries. The product-detail check also expects "P001", but the product behind that investment is "P1001". Both gaps let regressions in these screens pass unnoticed.

The market test follows the market detail through to `NetValueListActivity` with subProductId "SP2001". That is the only market path it covers. I want a second case that opens `ProjectDetailMarketActivity` with investId "A009", which is a holding from the customer's assets. The test should wait until `ll_content` is visible and assert that `current_net_value` reads "0.9700". It should then tap `rll_worth` and check the history list in `worth_list`. That list's adapter counts a header row, so I expect 1 + 5 rows, with row 1's `netvalue_unit` at "0.9700". The wait ends either when rows arrive or when a toast appears, so a failed load fails the count assertion quickly instead of hanging.

The product-detail assertion on `ll_product_detail` expects the intent's "id" extra to be "P001". The investment's product is "P1001", so the test should expect "P1001". I should probably also check that the fixture data agrees.

Alongside this, the asset list's pull-up and category paths, and the info screen's extra key, get tests in the customer tests.